The passengers presenter reads the agreement result as an unclear type, t0.d_2, whose fields a and b say nothing about their meaning. The same kind of opaque names appears in other presenters and view classes. The agreement pair should use a standard, recognisable Pair type, so the code reads clearly and links against real library classes.

Today PassengersFragmentPresenter subscribes to commandFactory.getAgreementService().getAgreement() on the io scheduler, observes on the main thread, and receives a d_2<Boolean, Boolean>. The code then treats field a as allowBooking and field b as allowSpam. The name d_2 is unclear, and so are a and b. Beyond the setters they are passed to, the only meaning lives in the comment above the call. The same unclear names turn up elsewhere as d_2 standing for DialogFragment or AppCompatActivity, and o_2 and c0_2 on RecyclerView, so this is part of a wider cleanup.

Here I plan to use androidx.core.util.Pair and read first and second, keeping the same mapping: first feeds allowBooking and second feeds allowSpam. I write the type fully qualified in the Action1 instead of importing it, and I drop the t0.d_2 import. For this to compile, getAgreement must emit that Pair type. I still need to check the agreement service and whatever builds the value, since they probably change with it. Ordering matters, so a test should pin down that the first value sets allowBooking, the second sets allowSpam, and the error path is left alone.